The product recommendation screen's grid-scroll wiring does not line up with the scroll callback it should use. It refers to a scroll-listener class, and the loading method it must call is private. Scrolling to the bottom should load the next page of recommended products, as on the promotion and list screens.

Today ProductRecommendActivity builds its scrollListener from ProductRecommendScrollListener, and loadProducts(int offset) is private. The callback class that will drive paging here is ProductRecommendCallback, a separate class that holds the activity and calls activity.loadProducts(...) from its scroll-end hook. A private method cannot be reached from another class, so I make loadProducts package-private. I do not make it public, because the callback is probably in the same package, and package-private keeps it out of the public surface. Then I point scrollListener at ProductRecommendCallback.

The same rename is happening on the callback side, where onReachBottom becomes onScrollToEnd and the page field changes from nextPage to page. GridScrollListener and the touch listener still need a look to confirm they match. ProductPromotionActivity gets the same two edits. The body of loadProducts stays as it is, including the hasLoadedAll guard and the network-connected toast. A test should check that reaching the end calls loadProducts with the touch listener's page, and that nothing loads once hasLoadedAll is true.